The model classes import Gson's SerializedName under the alias JsonFieldName. That hides which library maps the JSON keys and is inconsistent with ordinary Gson usage. Each model should use the annotation under its real name, and the JSON key mappings must stay exactly as they are.

Today Parking imports com.google.gson.annotations.SerializedName as JsonFieldName. It tags id, name, parkingImageUrl and slotImageUrl with that alias, mapping them to "id", "name", "parking_image_url" and "slot_image_url". The alias is only a local import rename, so Gson's behaviour does not depend on it. Anyone reading the model has to check the import to learn it is Gson. I drop the alias and write @SerializedName directly, keeping every key string unchanged, so deserialization stays the same. Adding a typealias or wrapper would keep the indirection the task wants gone.

The same alias appears across CwParkingModel, ParkingStructureModel, SubscriptionPlanModel, ActiveSubscriptionModel and OngoingParking, and probably other models too. All of them need the same treatment. KDoc comments that mention JsonFieldName should now say SerializedName. Use-site targets such as @field: stay as they are. A quick test parsing sample JSON into Parking should confirm that all four properties are still populated from their snake_case keys. A project-wide search should show no remaining JsonFieldName references.